After a user finishes filling in a form and confirms the "form completed" dialog, the home screen still lists that form among the ones to fill. The home list should refresh when the dialog is confirmed, so the finished form no longer appears there.

Right now DialogFinish only forwards the confirm click to clickListenerInterface.doConfirm(). Its class comment even says that confirm only calls the listener. Nothing tells the home screen that its list of forms to fill is stale, so the completed form stays visible until something else reloads it. Each caller could refresh Home from its own doConfirm. But every use of this dialog means a form just finished, so I'll do the refresh in the dialog itself, right after doConfirm(), and update the class comment to match.

To reach Home I'll use AActivityBase.getHomeActivity() and cast the result to HomeActivity. Home may have been destroyed, so I null-check before calling refreshList(""). I'm assuming the empty string means "no filter". The cast is only safe if getHomeActivity() can return nothing but a HomeActivity, which still needs a look. A test should confirm that pressing confirm calls the listener and then reloads Home's list, and that it doesn't crash when Home is gone.